In the video maker tests, simulating "the user picked a song" is written out twice. The short-song failure test does it inline, and the helper for the long song does it again with its own song metadata. The two copies can drift apart. Adding a test for a song of a different length means copying the steps a third time. I want one shared way to pick a song of any length, and the existing tests should behave exactly as they do now.

Right now the failure test for a 0.3 s song builds a MediaInfo with "Don't Stop"/"Band" and duration "300". It sets it on SelectedMedia, clicks rlAddMusic, and feeds RESULT_OK back through shadowOf(maker).receiveResult on the next started activity. pickLongSong does the same three steps with "Band"/"Long Tune" and "2000", then waits until d.a.a.j.d_3.running is false and progressDialog2 is hidden. The only real differences are the duration and what each caller waits for afterwards. The failure test waits for the "Merge photovideo fail" toast, while the long-song path waits for the merge to finish.

So I want a small helper that takes the activity, the song path and a duration string, and does only the pick. It does no waiting. pickLongSong becomes a call to it with "2000" plus its existing wait, and the failure test calls it with "300". I'm deliberately not folding the wait into the shared helper. The two callers wait for different conditions, and the failure test needs to check the toast itself. The title and artist strings change to a neutral "Band"/"Tune". That is probably harmless, since the asserts in the lines I'm changing don't check them, but it still needs a look in case any assertion elsewhere in the file reads them. The helper doesn't throw InterruptedException because it never waits. The tests themselves should keep asserting what they did before.